The RAM percentage counter that drives the bar animations goes by several names: progressStatus, progress and decreasingProgress, with matching differently named bars and labels. The up and down animators should all use one clearly RAM-specific name, so the code reads consistently and is harder to misuse.

Right now ProgressDownTask loops while activity.progressStatus is at least target. Each pass posts a ProgressDownUpdater, sleeps 30 ms and then decrements progressStatus, so counting from 100 down to 0 makes 101 posts and leaves the field at -1. ProgressUpTask does the same job with progressStatus, ProgressAnimator and MainCountdownRunnable do it under other names, and the updaters write to progressBar/progressText or decreasingProgressBar/decreasingProgressText. Since they all show RAM usage, I am giving the counter one name, ramProgress, and the views ramBar and percentRam. I am renaming outright rather than adding aliases, because two fields for the same value would drift apart.

This is a rename only. The loop bounds, the 30 ms step, the off-by-one final value and the fact that the updater reads the field when the handler runs, not when it was posted, all stay the same. The activity field declarations, every updater and the doc comments need the same rename. Any layout or view lookups behind the renamed bars probably need a look as well. A test should check that counting down from 100 to 0 still makes 101 posts and ends with ramProgress at -1.